The tracking code that builds `BaseTrackingData` and calls `WidgetTrackingHelper.buildWidgetMap` / `buildEntrySourceMap` uses several different vocabularies for the same slots. Some transformers say `widget`, `view`, `click`, `entrySource`, `customTracking` with `parentId`. The alternatives transformer says `impressionTrackers`, `impressionAnalytics`, `clickAnalytics`, `clickTrackers`, `simpleInteractionTracking` with `widgetInfo`, `isShown` and `includeSource`. That makes the call sites hard to read, review and keep compiling. Every transformer should describe a widget's tracking with one consistent set of argument names, including one clear flag for "this is a child snippet". The alternatives transformer should also reach the cart database manager the same way as the rest of the code.

Today the alternatives transformer builds per-product tracking for each snippet in a tab. It passes a widget map built from `snippetInfo`, an impression map holding the `ProductShown` event name plus `mrp` and `price`, and a click map from `ProductAnalyticsMaps.getProductClickedAnalytics` with `widgetPosition = 1`. It also passes an entry-source map and an interaction map keyed by `ProductCardInteractionEnum.ADD_TO_CART`. The parent widget tracking gets a click map for `ProductAlternativesWidgetClicked`. All of these go through named arguments whose names don't match the other transformers. The helper flags are a problem too: `isShown = true` on one call and `includeSource = true` on the other really mean the same thing, that the snippet belongs to a parent widget. The other transformers express that as `parentId = true/false`.

I'm settling on one naming set across all call sites: `widgetMeta`, `impressionMap`, `clickMap`, `entrySourceMap` and `interactionsMap` on `BaseTrackingData`, plus `widgetMeta` and `isChild` on both helper functions. I'm not adding aliases or overloads that keep the old names alive, because that would preserve exactly the inconsistency I want gone. Every `BaseTrackingData` call and every helper flag here uses named arguments, so the rename changes no argument order. Both alternatives helper calls map to `isChild = true`. The top-level widget maps in transformers like Coupon, OrderHistory and StaticBanner map to `isChild = false`. SuperKvi's child products map to `isChild = true`. The values themselves, the event names, the `mrp`/`price` keys and the `ADD_TO_CART` mapping stay as they are.

The cart lookups also move from `QuickDeliveryLib.getCartDBManager()` to property-style `QuickDeliveryLib.cartDBManager`. That is probably how the library exposes it now, and it still needs a check. `getCartItemQuantity` and `getCartItemCount` keep the same null-productId fallback to 0.

Every other `BaseTrackingData` and helper caller in the project has to move in the same step, or the build breaks. Tests should confirm that the alternatives snippet tracking still carries the shown event with price fields, the clicked analytics and the add-to-cart interaction, and that child snippets are flagged as children.